The game's action type and its cases have opaque names such as `xu`, `xu.d` and `xu.h`. Call sites like the drag handler and the tests are hard to read and easy to get wrong. Each action should have a name that says what it does, so dispatch code reads clearly.

`ItemDragAction` dispatches two intents to `GameViewModel` on every drag. The first is `xu.d`, which carries the index, the drag offset, the offset and the two translation states. The second is `xu.h`, and the comment does not say what that is. `MGameViewModel.dispatch` maps each `xu` case to a handler. From that mapping, `xu.d` is `checkAndMove` and `xu.h` is `handleDragEnd`. It also needs positional fields like `action.a` and `action.b`, plus imports of bare `androidx.core.a`–`e`. I am renaming the sealed type to `GameAction`, with cases like `CheckAndMove`, `HandleDragEnd`, `GenerateFood`, `BoxClick` and so on. Fields get real names too: `index`, `offset`, `position`, `translationX`, `translationY`. I rename the type itself rather than adding aliases, so nothing keeps the old names alive.

Every importer of `xu` has to change together: this file, the view model and the tests (`CloudSaveTest`, `GameRulesTest`), and probably other UI callers as well. The `when` in `dispatch` is used as an expression, so the compiler forces exhaustiveness over the renamed cases. The behaviour must not change. The drag handler still dispatches `CheckAndMove` first and `HandleDragEnd` second. The existing tests, including drag-merge to level 3 and the recycle-bin removal, should still pass unchanged apart from the names.